The machine list screen test flakes. It picks several filters in a row, and each pick reloads the list, so the answer to an earlier pick can land after a later one and produce the wrong list. The test should only go on once each reload has settled.

In MachineScreensTest the filter sequence works like this. After picking "全部" for the machine type, it opens the status filter and picks "离线" right away. After picking "全部" for the status, it goes straight to the company tree. Each pick starts a reload, and nothing waits for the "全部" reloads. Their answers can arrive after the next filter's request, and the waitFor that follows may then see a list from the wrong filter. It may also pass early or time out. The filtered steps already wait for exact plate lists. The "全部" steps do not.

After each "全部" pick, I'll wait until plates(listView) has size 3, which is the unfiltered count. That way no answer is still in flight when the next filter is picked. Matching the exact three plates would be stricter, but the size is enough to show the full list is back. In the same spirit, SignedIn now clears its opened screens when a new test starts and closes them on login, so a stale screen's answer can't cross into the next account. The test should pin down that each filtered step's result is exactly its own list.